In the reward screen view engine, the button that shares to WeChat is held in a field named mRewardScheme. That name suggests a reward or scheme feature, not sharing, even though the comment beside it says "微信分享" and a click on it calls wechatShare. Anyone reading the layout code, the show/hide code or the click handler has to stop and work out what the button really is. Please rename the field so it plainly says this is the share button. The button's behaviour, position and visibility must stay exactly as they are.

Right now CRewardViewEngine builds a CImageButton from R.drawable.wx_share_200 and stores it in mRewardScheme. The class is set as its single-click listener and adds it to the view. The field is used in four more places. The release path sets it INVISIBLE, and the show path sets it VISIBLE after the background bitmap is applied. The layout code places it to the left of mAddBlood, offset by button_margin and its own getW(). In the click handler, a matching id leads to ((ClientPlazz) ClientPlazz.GetInstance()).wechatShare(1). The comments everywhere say 微信分享 or 分享到微信, so only the identifier is wrong about what the button does.

I'm renaming it mShare. It sits beside mAddBlood, mContinue and mClose, which are all short names for the action each button performs, so mShare fits. A longer name like mWechatShare would also work. But the drawable name and the comments already say WeChat, and the other fields don't name a platform, so I'll keep it short. I'll leave the comments alone, since they already match the new name.

This is a private field, so the rename stays inside this class and needs no change anywhere else. I still need to catch every use: the declaration, the constructor setup, the hide and show calls, the layout block, and the id comparison in the click handler. A missed one is simply a compile error, which is easy to spot. The most likely place to miss is the else-if chain in the click handler, because it compares ids and the field name is buried in the condition. Nothing else changes. The drawable, the listener wiring, the layout maths based on mAddBlood's position, and the wechatShare(1) argument all stay as they are.

A test should confirm the behaviour is unchanged. After the view is shown, the share button is visible, and it is hidden again on release. It sits to the left of the add-life button, one button_margin away. Tapping it still triggers the WeChat share with argument 1. If the build compiles and the screen behaves the same, the rename is done.